The league-table list decides which layout each entry gets by testing the entry's class: table name, column header or team row. Every new kind of table entry means editing this type-sniffing in two places, and the class checks can drift out of step with the layouts. The entries should instead say for themselves which kind they are, with the list mapping that kind straight to the name, header or row layout. The layouts shown and the data bound for names and team rows must stay the same as today.

Today TableRowAdapter works out the view type in getItemViewType with an instanceof chain: TableNameUI maps to TYPE_NAME (0), TableHeaderUI to TYPE_HEADER (1), and anything else to TYPE_ROW (2). bind repeats the same idea with its own instanceof checks, setting the table name on ItemTableNameBinding or the row on ItemTableRowBinding, and leaving the header unbound. The adapter therefore has to know every concrete class behind IsTableRow, and the two places have to agree.

I want each IsTableRow to report its own type number, so getItemViewType simply returns it, and bind switches on the same number, 0 for the name and 2 for a team row, before casting. That keeps one source of truth per item, and TableHeaderUI no longer needs importing here. I'll drop the private constants and document the 0/1/2 meaning in the class comment next to the layout names; the numbers still have to match whatever the item classes return, so IsTableRow and its implementations (TableNameUI, TableHeaderUI, TableRowUI) probably need the method added and still need a look to be sure each returns the right value.

Edge cases: createBinding inflates item_table_row for any type that is not 0 or 1, and bind only binds for type 2, so an unexpected number gets a row layout left empty rather than a crash, much like today's fallback. The real risk moves to the cast: if some class reports 0 or 2 without being TableNameUI or TableRowUI, bind throws a ClassCastException. A test should pin each UI class to its expected type number and check that getItemViewType returns 0, 1 and 2 for a name, header and row in a mixed list.